The hyper-match effect, which sends curved particle trails from a hyper gem to every gem it selects, is hard to read and maintain. Gem types and sound ids are bare numbers, locals carry meaningless names, a curve's flight time is called "age" like the particles' own elapsed time, and assertions are checked by hand. I want the code to say what it means, with named gem types, named sounds and descriptive names, so the selection, delay and timing rules can be followed and changed safely. Gameplay, timing and sound must stay exactly as they are. Related effect code should get the same treatment.

Today `HyperMatch` encodes its rules in bare literals. In `begin`, a source of type 4 selects every gem whose type is not 4; any other source selects gems of its colour. On a swap trigger, a source of type 1 turns plain type 0 gems into type 1, and a source of type 2 or 3 turns them randomly into 2 or 3. Gems of type 1, 2 or 3 then add 0.4 s to a running delay, and other gems fire at delay 0. `trigger` plays sound 55, and `begin` queues sound 56 for 0.3 s after the shortest curve. None of this reads as game logic, and locals such as `n`, `n2`, `b`, `b2`, `t` and `type2` hide what each value is. The `Effects` dispatcher, `Lightning` and `Match` carry the same numbers, so the meanings are spread across the codebase.

The name `age` on `Curve` causes the most confusion, because `Particle` also has an `age` field that counts up to `life`. In `Curve.act` both appear together: `particle.age += n` is elapsed time, while `this.time <= this.age` compares against the curve's total flight time. I am renaming the curve field to `duration` and updating the comments to match. I am also using `progress` and `point` for the bezier evaluation, `delta` and `parentAlpha` for the actor callbacks, `dx`, `dy` and `distance` in `createCurve`, and `u` and `v` for the board scan, since `flip` and `Cells` already use those names.

I am replacing the literals with named gem-type and sound constants rather than adding local constants inside `HyperMatch`. `Effects` switches on the same values, and one shared definition keeps every user in step. Because `Effects` uses them as `case` labels, they have to be compile-time constants. The random lightning type is stored in a `byte`, so the constant values must also fit that assignment without a cast. Before trusting the rename I will check that the constants hold exactly the current values: 0 for normal, 1 for the flame/crossing type, 2 and 3 for horizontal and vertical lightning, 4 for hyper, and 55 and 56 for the two sounds. I also need to confirm that 2 maps to horizontal, since `Lightning.trigger` treats type 2 as horizontal.

The hand-written `$assertionsDisabled` field and its static initializer in `HyperMatchAction` become a plain `assert this.board != null`. For a nested class, I believe javac reads the assertion status of the outermost class, which is `HyperMatch` here, so `-ea` still controls it the same way; that is worth confirming once. The degree factor 57.295776f becomes `MathUtils.radiansToDegrees`, which I expect to round to the same float, and I will check that so curve rotation does not drift.

Some things stay as they are: the 350-particles-per-second emission, the sqrt(distance)/60 flight time, the 0.3 s split, stay and sound offsets, the 0.5 s flip, and the scan order from row 7 down. The `done` flag in `act` still returns false until completion. The same cleanup applies in `Match`, `Lightning` and `Effects`, which use the same type numbers and raw sound ids.

A test should pin down behaviour, not names. A hyper source must select every non-matched, non-object gem that is not hyper, and a coloured source only gems of its colour. On a swap, plain gems must take the flame type from a flame source and one of the two lightning types from a lightning source. Delays must grow by 0.4 s only for flame and lightning gems. The hyper sound id, and the follow-up sound at 0.3 s plus the shortest duration, must equal the previous numbers.